Service lookups are split across several registry classes called ServiceRegistry, which live in different packages (services, registry, app.factory). All of them are queried the same way, either by an integer key or by class. Because of this, a reader cannot tell which registry a call site actually hits, and any change to lookup behaviour has to be made several times. I want every call site, including the init-module registry, to resolve services through the single service.ServiceLocator entry point. The keys, the casts and the resulting init-module order must stay exactly as they are.

Today this registry's position switch builds several of its init modules by asking services.ServiceRegistry.get for a service under a fixed integer key. It casts the result to an interface such as StartupService, PluginManager, ModuleSupplier or WebModuleProvider and calls a getter. Some cases then add dependencies to the module. Every case ends with PatchProxy.onMethodExit before returning. The lookups are the only reason services.ServiceRegistry is imported here.

The problem is not in this file alone. Other classes reach equivalent lookups through registry.ServiceRegistry and app.factory.ServiceRegistry. One of those uses the same key number seen here, -1717725018. I want one locator behind all of them, so I am moving every call to service.ServiceLocator.get and keeping each key and cast unchanged. The class-keyed form, as in DeviceInfoProvider's lookup of AccountProvider, has to keep working as well, so the locator probably needs both overloads; I still need to check that.

In this file I cannot simply import service.ServiceLocator, because locator.ServiceLocator is already imported. A second simple name would clash. I could rename or drop the existing import, but that would touch whatever else uses locator.ServiceLocator here. Java has no import aliasing either. Writing the fully qualified service.ServiceLocator at each call site is the least invasive choice. The plugin managers hit the same clash with their local ServiceLocator-typed host variable and are handled the same way. Files without a conflict can import service.ServiceLocator directly. The services.ServiceRegistry import becomes unused and goes.

A few cases need care so their behaviour does not drift. Positions 8 and 109 share key -441451602: one calls getStartupConfig and the other getLaunchConfig. Positions 38 and 39 share -1079301847 for the primary and secondary module. Both pairs must still resolve to the same service instance. Position 55 casts getCachedValue to InitModule. According to its comment, a non-InitModule value throws ClassCastException, which buildIndex swallows so that position is left out, and that path must survive. The CollectClass case must still look up the service only when the feature string is present. Cases 13, 91, 92 and 110 call addDependency on the returned module. If the new locator's null or missing-key handling differed from the old one, those cases would fail differently, so I want to confirm that both return the same thing for an unregistered key.

Beyond this file, every other ServiceRegistry call site has to move too. That includes the download-dir utility, the core-load observable, the device info provider, both plugin managers, the QR resolvers and the systrace init module. Otherwise two registries stay live. Once nothing references the old classes, they can probably be deleted, but I will check for remaining callers first.

A test should run the index build with services registered under each of these keys and assert that the same modules come back, in the same positions, with the same dependencies. It should check that 8 and 109, and 38 and 39, hit one shared instance. It should also check that a non-InitModule cached value still drops position 55 rather than crashing. Finally, with CollectClass absent, the collect service should never be queried.